The game tests around the answer bonus and the countdown depend on how fast the machine runs them. The answer test accepts a bonus of either 19 or 20 and builds the expected score text from whatever came out. The countdown test expects exactly "20" and then "19". On a slow or busy machine these can fail even when nothing is broken. The loose check also cannot catch a wrong bonus formula. The tests should pin exact bonus and score values where possible, and should hold up under timing jitter where real time has to pass.

In answersScoreAndPlayTheirSoundOnlyWhenSoundIsOn, the test starts a game, answers right away, and reads game.round.bonus. It accepts 19 or 20 and then builds the expected "Total : ..." string from that value. The check is loose, and it still depends on timing: if a slow run lets more than a second pass before answering, it fails. It also cannot tell whether the bonus is computed correctly, because it only echoes back what the code produced.

The round's start time is reachable as game.round.startTime, so I can fix the clock myself and not race it. I plan to set startTime eight seconds in the past before answering. If I read the countdown right, it runs about 21 seconds, so 12 whole seconds should remain. That lets me assert bonusTotal is exactly 12 and the text is exactly "Total : 32 ( 20 Score + 12 Bonus )". The later check after the wrong answer, that score plus bonusTotal is still the earlier total, becomes the literal 32. Going eight seconds back leaves enough margin that a few extra milliseconds cannot change the whole-second result. I prefer this to mocking the clock because the test already reaches into the round directly.

countdownLowersTheBonusShown needs real time to pass for the ticker, so I can't just move startTime. What I can do is stop assuming the first reading is "20". I'll parse the shown seconds, assert they are at most 20 and that the progress is at most 420. After the 1100 ms sleep and idling the main looper, I'll assert the shown value is strictly lower than before.

The progress check changes from "less than ticks - 15" to "at most ticks - 22". 420 over a roughly 21-second countdown is probably 20 ticks per second, so 1.1 seconds should take off at least 22 ticks. That is a tighter and more meaningful bound than 15, and it still allows for a late start. Nothing outside this test file needs to change. The ticking rate and the 21-second length are assumptions I should still confirm against the activity code.